The ComplaintFilterActivity injector no longer lines up with the activity. It takes the view-model factory as the opaque type `d0.b` from `androidx.lifecycle`. It also writes to the fields `creatorItemLayout` and `assigneeItemLayout`, but the activity now declares them as `mCreatorItemLayout` and `mAssigneeItemLayout`. The injector should use the real factory type and the current field names so it compiles and wires the activity again.

Right now `injectViewModelFactory` takes a `d0.b` imported from `androidx.lifecycle`. That name is unclear, and what the activity's `viewModelFactory` field expects is a `ViewModelProvider.Factory`. So I'll import `ViewModelProvider` and change the parameter type; the assignment itself stays as it is. The two AvatarRowCalculator setters are easy to mix up because their names don't say what they do. `injectFilterDialog` fills the creator row and `injectProgressDialog` fills the assignee row. I'll point them at `mCreatorItemLayout` and `mAssigneeItemLayout` and keep that exact pairing, since swapping the calls would silently swap which instance each field gets. I'll update the Javadoc to the new names too. The setters in between, such as the PreferenceStore and AppDisplayHelper ones, probably still need a look against the activity's current field names.

The same pattern appears in the other injectors (complaint detail, idea detail, OKR detail, complaint create dialog), and those get the same treatment alongside this one. A test should check that each AvatarRowCalculator passed to the filter injector lands in the intended field and that the factory assignment still works.